The JSP tag classes in our tag library return bare numbers such as 2 and 0 from their lifecycle methods, and the comments explain behaviour in terms of those numbers. Readers have to remember what each value means to the servlet container. I want these return points, and the comments that describe them, to say what they mean, with no change to how any tag behaves.

Right now PaginationRowTag.doStartTag returns 2 after it fetches the result and page objects from the enclosing PaginationControlTag. doAfterBody returns 2 to run the body again for the next row and 0 once the rows run out. The comments repeat these literals, so anyone reading them has to know that 2 means buffer the body or evaluate it again, depending on the method, and that 0 means skip it. Since 2 means different things in the two methods, the literal hides the meaning. The tag classes probably inherit the named constants from the BodyTag/IterationTag interfaces through their support base class, so I can return EVAL_BODY_BUFFERED from doStartTag, and EVAL_BODY_AGAIN and SKIP_BODY from doAfterBody, with no import.

The values are the same, so the iteration, the clearBody step between passes, indexId counting and the empty-row case (the body runs once, nothing is written) all stay as they are. I reword the comments to use the names, and I apply the same fix to TextTag, PaginationInfoTag and TreeTag so the library is consistent. I'm not adding tests. Existing rendering tests, if there are any, should still pass, including one that checks the row count is correct and one for an empty list.